The icon sets in WkIcons and ModeIcons are moving to the PascalCase naming that Compose uses for ImageVector properties (Close, ArrowRight, Headphones and so on). The review hub screen still uses the old lowercase names, so it no longer compiles against the renamed sets. The review hub should build and look and behave exactly as before: the same close button in the header, the same arrow on the dictionary feature, the same audio and list buttons on category rows, and the same icon for each review category.

Today the review hub reads every icon through lowercase properties. The header close button uses WkIcons.close, the dictionary feature's call to action uses WkIcons.arrowRight, and each enabled CategoryRow shows ModeIcons.headphones and ModeIcons.list buttons. categoryIcon maps each ReviewHubCategory to a ModeIcons vector: sparkles, clock, hourglass, bookmark, graduationCap, with link shared by REKTION_AKK and REKTION_DAT. Once WkIcons and ModeIcons expose PascalCase names, every one of these references breaks. The screen logic itself is fine. Only the names it uses are out of date.

The fix is a straight rename at each call site to the matching PascalCase property: Close, ArrowRight, Headphones, List, Sparkles, Clock, Hourglass, Bookmark, GraduationCap and Link. I could add lowercase aliases to the icon objects so old callers keep compiling. I'd rather not, because that leaves two names for every vector, and the mixed style would spread back into new code. Updating the callers keeps one convention. The rename is scoped to WkIcons and ModeIcons. Other icon holders such as HomeIcons keep their current names, so I leave those alone and don't normalise anything beyond these two objects.

Everything around the icon references should stay as it is. The testTags header.close, $testTag.audio and $testTag.list keep their values. The content descriptions still come from the same string resources. The rule that hides the audio and list buttons for empty categories, rather than dimming them, still hangs on the enabled check. categoryIcon stays an exhaustive when over ReviewHubCategory, and both Rektion categories still share one icon. Other screens that use these icon objects, such as the yes/no learning screen and the shared game buttons, need the same treatment. I'll need a project-wide search for remaining lowercase references to WkIcons and ModeIcons members, because the compiler will flag each one.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test on the review hub should find header.close and tap it to trigger onBack. It should confirm that audio and list buttons appear for a category with words and are absent for an empty one. It would also help to check that categoryIcon still returns a distinct vector per category, with both Rektion categories sharing one, so that a later rename can't silently swap icons.